In the payment report code of SpecialDoHandle, the timestamp sent as the "random" parameter sits in a local named just `l`. That is easy to misread next to digits and says nothing about its role. It should carry a clear name, with no change in behaviour.

Today the pay report builds its parameter map and reads System.currentTimeMillis() into a long called `l`. That one value goes both into the sign string and into the map under the key "random". The comment above it already calls this value `random`. The single letter hides the tie between the comment, the map key and the signature input, and it looks a lot like the digit 1.

I rename the local to `random` so all three line up. Everything else stays the same: the value is read once, is still a long, and the same variable feeds both uses, so the sign and the posted field still match. I don't add a separate helper or constant, because a plain local is enough. The other renames in this pass are of the same kind. No test should see a difference; a check that the posted "random" equals the value used for the sign would hold both before and after.